The watch archive reader now gets its file utilities from the app.watch2 utility class instead of the old watcharchive package. That class lacks the operations the reader expects: the archive's record name, whether a protection value counts as protected, and the protection value of a definition's root attributes. Installs should behave exactly as before.

This utility class already computes a file's SHA-256 hex digest in sha256Hex, decides truthiness in isTruthy, and reads a protection attribute from root attributes in findProtectionValue. The reader in IxvoVikVideoHelper now imports this class under the alias WatchFileUtils and builds a WatchArchiveManifest from a file name, entries, watch.xml, the protected definition, an isProtected flag and a preview. It probably calls the utilities by the names fileNameOf, isProtected and protectedOf, which do not exist here. Renaming the existing methods could break their other callers, which I still need to check. So I will add three thin public static wrappers that delegate directly and change no behaviour.

The archive's name in the install records stays its SHA-256 digest. Null or odd attribute values follow whatever isTruthy and findProtectionValue already do. A test should show that each wrapper returns the same result as the method it wraps, for both a protected and an unprotected sample.